isPad compares the SDK level against a bare 11 and passes a raw hex 0x00000004 to isLayoutSizeAtLeast. Trailing comments are the only thing explaining these numbers. Readers should be able to see from the code itself which API level and which screen-size class the check means. Behaviour must stay exactly the same.

Today isPad checks Build.VERSION.SDK_INT >= 11 and then reflectively calls isLayoutSizeAtLeast on the Configuration with 0x00000004. Comments note that these are honeycomb and SCREENLAYOUT_SIZE_XLARGE. The logic is fine, but the meaning lives in comments that can drift from the numbers. I'll use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE, which are compile-time constants with the same values. That makes the comments redundant and leaves behaviour untouched: xlarge still counts as a pad, large layouts still count as phones, and below API 11 the device is still a phone. I'm keeping the reflective call and its catch as they are. Switching to a direct call would change how a missing method is handled, and that is outside this cleanup.

This is part of a wider pass that replaces magic literals with named constants. The same treatment goes to the Toast duration, the MotionEvent action codes, the map package names and the shared-preferences key. A test should confirm that isPad returns the same results for xlarge, large and normal configurations as it did before.